DrmRequestParams holds its context, name and factory as plain Object fields, so createSession has to cast them. A wrong type only fails at runtime. The fields should carry their real types, so mistakes show up at compile time and callers can see what the request expects.

Today DrmRequestParams takes context, name and factory as Object. Its javadoc says that createSession casts them to Context, String and DataSourceFactory. Nothing stops a caller from passing the wrong thing, and the cast only fails once a session is being built. The fix is to give the fields and the constructor the types that are already documented. That means importing android.content.Context and app.adapter.DataSourceFactory, and changing the javadoc to say the request is handed on to a DrmSessionImpl. I prefer this to adding runtime checks, because typed fields remove the casts and the docs at the same time.

A null factory must still be accepted, since the existing test passes null. The casts in createSession should be dropped, and CompatAdapter may no longer need its DataSourceFactory import. The test's local variable has to become Context, because a variable declared as Object no longer compiles against the constructor. The test should still assert that session.context is the same instance that was passed in.